The collected-deyihao list screen drives its list adapter through calls named i0, D0, t0, E, O0, i, f0, h0 and R0. Nothing in those names tells a reader what each call does to the list. Comments beside them have to explain that i0 shows the load-more failure view, or that h0(false) ends paging. That makes the refresh, paging, failure and cancel-favourite flows hard to review and easy to break. The screen should call the adapter through its descriptive API, with exactly the same behaviour. The sibling collection and lottery screens should get the same treatment so they all read alike.

Today this fragment manages its list through single- or two-letter adapter calls. On failure with an empty list it shows the net-error view; otherwise it calls i0 and stops the refresh spinner. On a page-1 response with items it clears E(), hands the list to O0 and calls D0(true). A later page goes through i(list) and f0(). The load-more callback asks the presenter for nextPage when it is above 0 and calls h0(false) when it is exactly 0. Setup registers the fragment with R0(this, recyclerView). After a cancelthread success, the stored position goes to t0 and then notifyDataSetChanged.

The behaviour is fine; the problem is legibility. Each name maps to a familiar load-more adapter operation. i0 is loadMoreFail and D0 is setEnableLoadMore. t0 is remove, E is getData, O0 is setNewData and i is addData. f0 is loadMoreComplete, h0 is loadMoreEnd and R0 is setOnLoadMoreListener. I'm reading that mapping from the comments and from where each call sits. Before relying on it I still need to confirm that MyCollectedDeyihaoAdapter's base class exposes these methods with the same argument shapes: a boolean for setEnableLoadMore and loadMoreEnd, an int position for remove, a list for addData and setNewData, and the listener plus RecyclerView for setOnLoadMoreListener.

I could give the adapter subclasses readable wrapper methods that forward to the short names. That would add a layer in every adapter, and the short names would stay in the code. Calling the base adapter's descriptive methods directly needs no new code. It also lets anyone who knows that adapter API read the fragment straight away. So I'll swap each call one for one and leave the control flow exactly as it is.

Because the swap is one for one, the existing quirks stay as they are, and I have to be careful not to reorder anything. An empty page-1 response still shows no-data without clearing the adapter. The refresh path still clears getData() before setNewData(). Removal still uses the position stored in onClearDraft, not the tapped one, and is still followed by notifyDataSetChanged. The lookup of the tid to cancel becomes getData().get(position), cast to MyCollectedDeyihaoBean as before. onRefresh still sets isRefresh and turns off load-more before requesting page 1. A nextPage below 0 still only re-enables swipe refresh in the load-more callback.

The same short names appear in MyCollectedPostFragment, MyCollectedShopGoodsFragment and LotteryFragment, and probably in other list screens too. I'll rename them everywhere in the same pass so no screen is left with the short names. I'll search the project for remaining uses of i0, D0, h0 and the others on adapters. The comment above the nextPage assignment still describes the old flow in terms of b0 and h0, so its wording needs a look as well.

A test should pin down the observable behaviour rather than the method names. A page-1 response with items should replace the list and re-enable load-more. A later page should append and complete loading. nextPage of 0 should end load-more, and a failure on an empty list should show the net-error view. A confirmed cancel should remove the item at the stored position and show no-data once the list is empty.